The view helpers collapse, expand, gone and show have moved out of the commons core utils package into the shared ru.melsarel.brs2.utils package. This file still imports the old locations, so it no longer compiles. It should build against the new home of these helpers and behave exactly as before.

This file currently imports collapse, expand, gone and show from ru.melsarel.brs2.commons.modules.core.utils, next to isNotVisible and showIfNotEmpty from the same package. Those four helpers now live in ru.melsarel.brs2.utils. The move probably happens together with changes in other files, and that would leave these imports unresolved. The fix is to point only those four imports at the new package. I leave isNotVisible and showIfNotEmpty on the old path, since they are not part of the relocation. I still need to check that they remain there. I also need to confirm that the relocated functions keep the same signatures and receiver types, so that call sites here need no edits.

I don't add a typealias or re-export in the old package. Mixing old and new paths would keep two homes for the same helper. Other files that import these helpers probably need the same update.

There is no behavior change to test. A successful compile, plus the existing UI tests for this screen if there are any, should be enough.